In the favourites screen, a theme download that fails partway can still leave the row claiming success, or leave half-written files behind. This happens when the theme's sound file is cut off mid-transfer or its image cannot be fetched. The user then cannot retry, or a broken theme may be handed on to the video player. When the sound or image download fails, the favourite row should stop showing progress and show the download button again. It should not offer "use", and no partial sound or image file should stay on disk. This should match the search and theme grid screens.

In the favourites list, tapping a row's s_down shows the dPogress spinner while the theme's sound and image are fetched. On success the row swaps to s_use. The test setup currently starts the normal catalog server and opens home in one step, so no favourites test covers a server that misbehaves. I want the favourites screen to handle two failures. In one, the sound response breaks off partway. In the other, the image is missing. Both must leave the row able to download again, with nothing half-written kept under SBitManagerApp.Sound() or SBitManagerApp.ImageSelected(). The same behaviour is expected of the search screen, the theme grid and the song list, so the download path they share probably needs the fix. Per-screen patches would be the wrong approach. That shared path still needs a look to confirm.

To test this I split the body of setUp into a helper, openHomeOnServer, which starts the process, opens home and waits for the grid to fill. A test can then stop the default server, start TestSupport.startBrokenServer, and reopen home against it. The broken server presumably cuts off Sunrise's sound and omits Monsoon Love's image. I need to check that in TestSupport. The existing tests keep the same setUp behaviour, because setUp just calls the helper after startServer.

The new test likes both themes and opens favourites. For Sunrise it taps download and checks that progress is shown right away. It waits until s_down is visible again, then checks that the spinner is gone and that Sunrise.mp3 does not exist, so a truncated file is deleted and not kept. For Monsoon Love it waits until progress hides, then checks that s_down is back, s_use is hidden, and Monsoon Love.png is absent. Asserting on s_use matters here: hiding the spinner alone would not prove that the row avoided declaring success after a partial failure.